Saving a point through `SurveyDatabase.insertPointRecord` only produces a complete record if the caller remembers to call `fillRecordFields` first. Callers that forget store incomplete rows. Inserting should always normalise the record itself, and the export/import tests should build points the way real callers do.

Today `PointRecorder` and `SelectLayersElementActivity` each call `fillRecordFields()` on their record themselves before `insertPointRecord`. The export/import test helpers `record` and `stake` skip that call and instead set `info.name`, `info.code` and `info.pointType` directly. I am moving the `fillRecordFields` call into `insertPointRecord` so no caller can forget it, and dropping the two caller-side calls. Keeping them would be harmless but redundant.

Once insert fills the record fields, it probably derives `name`, `code` and `pointType` from `label`, `description` and `type`. That means values the tests set directly would likely be overwritten. So the helpers should set the source fields instead: `label` from the name, `description` as "gnss" in `record`, and `type` as 1 or 5. The GPS id and coordinates stay as they are. The tests should still check that exported and re-imported points keep their name, code and type. I still need to check whether any other callers set the derived fields directly and would now be overwritten.